In the chat session list adapter, the logic that decides whether an incoming message row shows the sender's avatar compares each neighbouring row's direction with bare numbers, 0 and 1. A comment has to explain that 0 means an incoming row. The numbers are probably meant to be the same values as the named session types the adapter already has, but nothing in the code ties them together. A reader has to keep that mapping in their head, and if those type values ever change, the avatar check would quietly go wrong. The comparisons should read in terms of incoming and outgoing rows, with avatar behaviour unchanged.

This block decides the avatar for an incoming row. Position 0 always shows the avatar. At every other position the code looks at the next-newer row, position - 1. If that row is incoming, the avatar becomes INVISIBLE so its space is kept. If that row is outgoing, the avatar is shown and loaded with setImageUrl. If that row is neither, say a time separator, the code looks one row further back, down to position - 3 at most. Each of these checks compares getWasSend() with the literal 0 or 1.

The trouble is that 0 and 1 carry meaning that exists only in comments. The comment at position 1 says outright that "Type 0 is LEFT_SESSION". So getWasSend() probably returns the same values the adapter uses for view types, and Item.LEFT_SESSION and Item.RIGHT_SESSION are probably those constants. Before I swap anything I still need to confirm that Item.LEFT_SESSION is 0 and Item.RIGHT_SESSION is 1. If either value is different, switching to the names would change which rows hide their avatar.

One option is to add local constants in the adapter, or a helper such as isIncoming(row). A local constant would just copy a value that already has a home in Item, and the two could drift apart. A helper would be neater, but it would change the shape of the nested if/else, and this task is about readability, not restructuring. So I'll compare directly against Item.LEFT_SESSION and Item.RIGHT_SESSION in all nine checks: at position 1, at position 2, and in the general branch for positions 3 and above. The nesting and every branch outcome stay as they are.

The comments need matching edits. The header comment should say "LEFT_SESSION" where it now says "type 0". The position-1 comment no longer needs to explain the mapping, so it keeps only the point about INVISIBLE keeping the space. The separator comment in the position-2 branch still makes sense as written.

For edge cases, the fall-through branches are where a wrong constant value would hurt most. The innermost else branches only run when a row is neither left nor right, so if RIGHT_SESSION turned out not to be 1, separators and outgoing rows would get mixed up. The look-back depth stays at three rows. That means a run of separators longer than that still defaults to showing the avatar, and I'm not changing that. Indexes into mSessionList stay the same, and they are guarded by the position branches. No other file needs to change, as long as Item's constants are visible here; I'll check whether that needs an import or whether Item is a nested type.

A test should bind incoming rows at positions 0 through 3 or more, against every neighbour pattern, and check that the avatar's visibility matches what it was before. The cases are: an incoming neighbour gives INVISIBLE, an outgoing neighbour gives VISIBLE, one separator then incoming gives INVISIBLE, two separators then outgoing gives VISIBLE, and three separators falls to the final check at position - 3. It's also worth pinning the assumption directly, by asserting that Item.LEFT_SESSION and Item.RIGHT_SESSION equal the values getWasSend() reports for incoming and outgoing messages.